In the lesson list, lessons that fall into the adapter's fallback status case show the wrong status: their status badge and button are built from the exam stack data, the same way the sub-lesson case above is handled, and not from the lesson's own progress. That fallback case should show each lesson's own status. Separately, the shared helpers for reading the stored profile, module colour, image URLs, placeholder colours and text bitmaps are moving to extension form in the common extensions package. The adapter still calls them as plain utility functions and needs to follow that move so it keeps building.

In onBindViewHolder the adapter picks a thumbnail, a placeholder colour and a status display for each lesson. The status is chosen in a when block. The branch just before the fallback calls displaySubLessonStatus with examStacks, status_examStatus and holder.mStatus, and the else branch makes exactly the same call. Whatever falls through to else is therefore drawn from exam stack progress, even though it is not the sub-lesson case. That looks like a copy-paste slip. The file already has a lesson-level counterpart, displayLessonStatus, which probably reads the lesson's own state, so the fallback should call displayLessonStatus(lesson, status_examStatus, holder.mStatus). I will check that its signature takes the lesson and those two views. I keep the call shape the same and do not restructure the when block, so the other branches stay untouched.

The second part is mechanical. The helpers used here, loadUserProfile, getCurrentModuleColor, setPlaceHolderColor, getBaseImageUrl, setDefaultLevelThumbnail and textAsBitmap, are becoming extensions in de.aldevo.split.common.extensions. Other callers already use that form, such as prefs.loadCurrentExamStacks() in SubLessonActivity and imageUrl?.getBaseImageUrl() in the gallery adapter and the fun fact formatter. So the adapter calls become prefs.loadUserProfile(), prefs.getCurrentModuleColor(), holder.mImageThumb.setPlaceHolderColor(color), imageUrl.getBaseImageUrl(), holder.mImageThumb.setDefaultLevelThumbnail(...) and fabButton.context.textAsBitmap(...). The imports at the top of the file need to point at the extensions package. I do not want to keep the old top-level wrappers alongside the extensions, because two spellings of the same helper would let callers drift apart.

Behaviour around these calls should stay as it is. mGender is still read in onCreateViewHolder, so binding sees the gender from the latest holder creation, as the comment says. Inside the non-blank guard imageUrl is smart-cast to a non-null String, so calling getBaseImageUrl on it without a safe call works. The default thumbnail path still uses lesson.order!! and mGender!!, and those throw on null exactly as before. Only top-level lessons reach it, and sub-lessons without a thumbnail still get only the placeholder colour. In the fab status code, the in-progress case still checks currentSubLesson?.parentId against selectedLesson.id?.toInt() before showing the "..." icon. The question counter string is built the same way.

The main edge case is the fallback branch itself. displayLessonStatus probably does not look at examStacks at all, so a lesson with no matching exam stack should now render from its own data and not from null stack values. I will still confirm how it handles a lesson whose status field is unset. Other adapters and activities that call the old helper signatures also have to move to the extension form, and the build will flag any I miss.

A test should bind a lesson that takes the fallback branch and check that the status view reflects the lesson's own state and not an exam stack. It should also check that the sub-lesson branch still uses displaySubLessonStatus. Smaller checks: a thumbnail URL is passed to Picasso through getBaseImageUrl unchanged in result, and a top-level lesson with a blank thumbnail still gets the default level thumbnail for its order and gender.